The crop tests for the video editor repeat the same three lines after each save: take the saved file, then probe its width and then its height. Every new crop test copies that block again, so the checks drift and the tests are noisy to read. I want each test to state the expected output size in one short call, while still checking where the saved video lands, that the editor closes, and that the input is gone.

Right now `save()` clicks `btn_save`, waits up to 60000 ms for the next started activity, and checks the output. It asserts that the output name matches `VID_\d+\.mp4` and sits in the same folder as `input`, that `editor` is finishing, and that `input` no longer exists. Then it returns the output `File`. Every caller, at least the three crop tests here, takes that file and calls `TestMedia.probe(out, "v:0", "width")` and `"height"`, comparing the results to string literals. The size check is the real point of each test, yet it sits outside the helper and is written out in full each time.

I will fold the size check into the helper. It becomes `save(int width, int height)`, keeps its current assertions, and ends by comparing `width + ""` and `height + ""` with the probe results. It returns nothing, since no caller uses the file for anything else. I could instead keep the `File` return and add a separate assert helper. That leaves two calls per test and makes it easy to forget the size check, so one call that does both reads better. A short doc comment will say that the helper checks both where the file lands and its size.

The callers become `save(320, 180)`, `save(240, 320)` and `save(280, 220)`, with the same expected values as before. Before I change the return type, I still need to check the rest of the class for any other `save()` caller. The numbers are turned into strings, so the comparison stays exact against what probe returns, with no change in meaning.